The DIY face swap screen does not show faces the user has already saved from the camera, so they have to capture their face again every time. Saved camera faces should be listed for the DIY swap so they can be reused directly.

The only change is a test in FaceSwapJobTest; no other code file changes with it. So the DIY swap view model, CustomSwapPreviewViewModel, probably needs a way to load saved camera faces from the app's camera face folder and expose them as an observable list. I'm assuming FileUtil already provides getCameraFaceDir() and that loadLocalCameraFaces() and cameraFaces already exist; that still needs a look. A reload method over the directory is simpler than tracking captures in memory, because faces saved in an earlier session also have to show up.

The test writes a real face picture into that directory as face.png, using overwrite = true so reruns don't fail. It then creates a fresh view model, calls loadLocalCameraFaces, and awaits cameraFaces. It expects exactly one entry whose path equals the saved file. Because it compares the whole list with assertEquals, any other file left in the face directory makes it fail. The same exact match also pins that every entry carries a usable path.